Recording a disc from a URL can hang or fail for no good reason in two cases. If a server sends part of a file and then goes silent, the download never ends: the time limit is only checked between reads, and a read can wait forever. If ffmpeg prints a lot while converting, for example a damaged MP3 that gives a decoding error on nearly every frame, the conversion stalls and then fails with a timeout, though the audio is usable. Stalled downloads should fail at the time limit with a clear timeout message, and noisy conversions should still finish and record.

The download loop reads from the input stream into a buffer and compares System.nanoTime() with deadlineNanos only after a read returns. A server that sends a few bytes and then stops leaves input.read blocked, so the deadline is never checked. The ffmpeg path has a similar cause. The process is started with redirectErrorStream(true), and nothing reads its output until waitFor has returned. Once ffmpeg writes more than the pipe buffer holds, it blocks on the write and waitFor runs out at MAX_CONVERT_SECONDS, even though the file was fine. A file that is damaged on nearly every frame fills that pipe quickly.

For ffmpeg, I'll read the output on a dedicated thread, named custom-music-disc-ffmpeg-output, as soon as the process starts, using CompletableFuture.supplyAsync. Both the normal path and the timeout path then join that future. On timeout, destroyForcibly closes the pipe, so the join can return. If the read throws an IOException, I return an empty string so the exit-code handling stays the same.

For the download, I want the blocked read to end at the deadline. A socket read timeout would need access to the connection, and this method only gets a stream. I'll schedule input.close() with CompletableFuture.delayedExecutor after maxSeconds. Closing the stream makes the pending read throw, or return -1, which the loop treats as a normal end. In the catch block, if the deadline has passed, I rethrow as "audio download timed out after N seconds" and keep the caught read error as the cause. Any other IOException, including the too-large error, goes out unchanged. A download that finishes early still leaves the close scheduled, but closing a finished stream should do no harm. I should still check that callers do not reuse input after this method returns. I also need to check whether a read that ends with -1 right at the deadline produces a truncated file, since the loop checks the clock only after a read returns data.

The tests should pin down two things. First, a URL that sends three bytes and then stalls should produce a failure message containing the download-path timeout after 3 seconds. Second, a long MP3 that is heavily corrupted after its opening bytes should still be recorded.